The mapping layer that turns the downloaded config DTO into the app's Configuration is growing. It gains mappers for sounds, notification settings, pay-from-letter plates, the local push period, the licence agreement date and several other sections. Many of the values these mappers and their callers need cannot be read from the DTO interfaces today, so that code has nothing to read from. Every such value should be readable, with a sensible "absent" answer when the payload does not carry it: feature off, empty list or map, null or zero. Old payloads must keep working unchanged.

Right now the DTO configuration interfaces only declare what the generated payload classes already implement. Examples are the getters and set-checks on MetaThreadConfig, LicenseAgreement, AccountManager and Smartlock, plus getMaxImpressions on the impressions-limited section near QuickActionsTutorial. The new mappers and the code feeding them ask for things none of these declare. There are folder ids and bold-domains flags on the meta thread config, and first, second and third texts and a date on the licence agreement. AccountManager needs domains and account types for suggests. The auth section needs a code auth URL and a handful of option flags. At the top of Config there are sounds, trusted URLs, notification settings, plate lists, internal API URLs and more. Without those declarations none of this code has anything to call.

I add them as default methods rather than abstract ones. Abstract methods would force every implementation of these interfaces to supply a body at once, including any hand-written fakes used in tests. Defaults let existing implementations stay as they are. Each default also has to encode what "missing from the payload" means. That is why lists and maps default to empty collections, flags to false, and free-form strings to null. The local push period defaults to null, and the new DTOLocalPushPeriodMapper turns a null period into 0. The licence date likewise stays a nullable Long, and DTOLicenseDateMapper maps null to no Date. getCloudSpaceSyncPeriodInSeconds returns 0L instead of null, so callers get a zero period. For the feature switch I add a small FeatureSwitch interface whose default instance says off. The documented rule is that no switch in the payload means the feature is disabled, and callers do not have to null-check the switch.

WebviewEvent is the odd one. Its getName, getRegex and getAction defaults all return null today. I change getName to a boolean defaulting to false, getRegex to return an empty string, and getAction to return a List of strings that defaults to empty. Why getName is best expressed as a boolean is unclear from its name. The change in return types means every caller of getName and getAction on WebviewEvent needs a look, because any code treating them as strings will stop compiling. An empty regex also matches everything if someone compiles and applies it, so whoever consumes getRegex should probably treat an empty string as "no pattern".

Several sections get an isEnabled that simply returns getEnabled(). If getEnabled is a boxed Boolean that can be unset, this unboxing throws on a payload without the field. I want to check the declared types before relying on these. In contrast, AccountManager and Smartlock get isEnabled returning false outright, since they have no enabled getter to delegate to.

Alongside this, the Configuration side needs matching changes. Schedule, the promo-like section and the swipe design section move some methods to defaults and gain new abstract ones, such as getDefaultTab, getDelay and getStartCounter. The taxi and deep-link mappers gain named wrappers, toTaxiPlateConfigs and toMailAppDeepLinks, that just call map. All implementations of those Configuration interfaces have to supply the new abstract methods.

Tests should pin down the absent-payload behaviour. A bare DTO should yield an off FeatureSwitch, empty sounds, an empty notification-settings list and a null local push period, which maps to 0. The plate mapper should drop unknown skins while keeping order, and the sounds mapper should skip unknown keys. The app update mapper should drop only a rule whose type or mode is unknown or missing, keeping the rest. A null licence time should give no date.